The access-points model classes, DeviceData among them, are built on BaseModel and BaseData. Their clone() returns a plain Object, so callers have to cast every copy. The models should instead sit on the shared generic model base, with each clone() returning the model's own type.

DeviceData extends BaseModel today and imports BaseData and a local Key annotation from the unnamed package. Its cloneBase() and set() return BaseData, and clone() returns Object. All three delegate to cloneModel() or setField(). I want it on GenericModel, with Key taken from com.google.api.client.util. The same swap applies to Empty, DnsConfig, DeviceProperties, GetPsksResponse and the other response models in the package, so the hierarchy stays uniform.

I'm narrowing clone() covariantly to DeviceData rather than keeping Object. That removes the casts at call sites, and since the class is final nothing overrides it further. cloneBase() and set() return GenericModel, matching the new base's signatures. One thing still needs checking: that cloneModel() and setField() on GenericModel return types compatible with these declarations, probably via generics. The List import stays. The field annotations have to resolve against the new Key. Tests should confirm that clone() yields a DeviceData with equal fields that is a distinct instance, and that set() returns the receiver.